The class that holds our app-wide state is called DateFormats. It actually carries the settings map, the configured flag and initialisation, account and store ids, device id and label, the client and the settings service. The name makes every screen that reads setting 904 or setting 70 look as if it were doing date formatting. Rename the class to something that says what it holds. Behaviour must stay exactly the same in every screen and task that uses it.

In ReportViewerActivity the class is used in three places. The onCreate path calls isConfigured() and then initialize(hostActivity, accountId, storeId) with the ids it already holds. The displayEnabled flag comes from SqlUtils.getSetting(settingsMap, 904). On teardown, setting 70 decides whether NetworkCheckService is stopped. None of these has anything to do with dates. The same pattern repeats in UserParametersActivity, EditReportTemplateActivity and UserAuthTask, which also read deviceId, deviceLabel, client and settings from it. I'm renaming it to AppGlobals.

A pure rename is enough. Splitting it into a settings holder and a session holder would touch more and risks changing initialisation order. In this file I swap the import and the qualified references and leave everything else alone. That includes the existing hazard: if getSetting returns null, equalsIgnoreCase throws and the later setup is skipped. That behaviour is out of scope here.

Every other file that references the old class has to move at the same time, or the build breaks. Some touched files also rename other helpers in the same pass, such as ResultFactory, and whether those also apply here still needs a look. A useful check is a repo-wide search showing no remaining DateFormats references. Beyond that, the existing behaviour around settings 904 and 70 should be unchanged, and the project compiling cleanly is the main proof.